Several Twilight Forest mob settings in the Calamity config are wired wrong. The InfBighorn section never shows up: its setup code writes the InfDeer options a second time, so bighorn health, damage, armour, spawn and loot settings can't be configured at all. Tuft's multipliers take their defaults from Tomb's values instead of Tuft's own. The Primitive Chilopoda category has no descriptive comment, and Tuft's comment gets overwritten. Each mob should have its own section, its own defaults and the right comment, and multipliers should not compound when the mod loads more than once.

Right now initInfBighornConfig is a leftover copy of the InfDeer block. Every call inside it passes INFDEER_CATEGORY, LinguaFranca.InfDeer or InfDeerHead and the infdeer* fields. The InfDeer section gets read twice, which does no harm, but nothing is ever registered under the bighorn category. So the InfBighorn Enabled, multiplier, spawn weight, assimilated-spawn, loot, mob-inside and head settings never reach the file, and the infbighorn* fields keep their compiled defaults no matter what a user writes.

The fix is to make the method mirror the deer one while pointing at the bighorn identifiers: INFBIGHORN_CATEGORY, LinguaFranca.InfBighorn and InfBighornHead, the infbighorn* fields, and the SRPTAttributes.INFBIGHORN_* values for the comment. I considered folding deer and bighorn into one shared helper that takes the category and fields as parameters. Java can't pass fields by reference, though, and every other init method in this class is written out longhand. A targeted rename keeps the file consistent and easy to compare by eye. I still need to confirm that INFBIGHORN_CATEGORY resolves to "srparasites:sim_bighorn" and that the LinguaFranca and SRPTAttributes bighorn entries exist with those names.

initTuftConfig has a quieter bug. Each setMultiplier call passes tombHealthMultiplier, tombDamageMultiplier and so on as the default, then stores the result in the tuft field. Tuft's default therefore depends on whatever Tomb just loaded. If a user sets Tomb to 2.0, a fresh Tuft entry inherits that. Each call should pass the tuft field itself, like every other mob does. I'm only changing the default argument here; the category string and the other arguments stay as they are.

initXezoguConfig begins by calling addCustomCategoryComment on "srparasites:tuft" with Tomb/Tuft attributes. That was clearly pasted from the Tuft method. It replaces Tuft's comment and leaves XEZOGU_CATEGORY without one. The comment belongs on XEZOGU_CATEGORY, built from LinguaFranca.XezoguPrimitive and the XEZOGU_* attributes. I'll check that those four attribute fields exist in SRPTAttributes.

Reloading is the other edge case. init() scales the attribute fields by the multipliers, and reset() has to restore the base values first. Today the reset() javadoc says TOMB, TUFT, HICARMINITE and HIDRUID are not restored. A second load therefore multiplies already-scaled numbers, so Tomb at 2.0 would end up above 100 health after two loads. The existing health test even restores HICARMINITE_HEALTH by hand in a finally block to work around this. reset() should restore those four mobs too, including the Tomb and Tuft bomb damage. The literals must match the field initialisers, and the comment should only exempt TWILO and DWIRO, which init() doesn't scale. Once that's in place the manual restore in the test can go.

For tests, the loading test should open TFCalamityMobs.cfg and assert that the "srparasites:sim_bighorn" category has an "InfBighorn Health Multiplier" key. That catches the copy-paste regression directly. The health test should set both HiCarminite and Tomb health multipliers to 2.0, load the game twice, and then check that a spawned golem has 60 health and a freshly created srparasites:tomb has 100. That pins down both that the multipliers apply and that repeated loads don't compound them. A Tuft-specific default check would also be worth adding, so that a Tomb override no longer leaks into Tuft.